Channel type checks are written with bare integers: 0 for an unrecognized channel, and 1, 3 and 5 for the types we know. Readers cannot tell what each number means, and a typo goes unnoticed. The channel and element type checks should read by name, with no change in behavior.

In isEnabled, an option of kind KindChannel that has an NRchannel reads getChannelType(). It returns the stored rule when the type is not 0 and channelRules has an entry for it. Every other case counts as enabled. The 0 is the fallback that NRChannel.channelType returns for a missing, non-numeric or unrecognized channel, so the literal here is tied to that mapping. I replace it with Channels.None, and the Kotlin side switches to the same names for Ticket, Chat and PhoneNumber. Both then refer to one definition. I also rename the local i to channelType and fix the comment so it says None.

Behavior has to stay the same. A null NRchannel, a non-channel kind, a None type and a type with no rule all still return true, and a known type with a rule still returns that rule. I still need to confirm that Channels.None really equals 0. Tests should cover each of these cases, plus the non-numeric channel string mapping to None.